The goods data layer's parameter names do not describe what the values are, which makes callers easy to get wrong. The goods list takes a long named `keywords` that is really a category id. Its strings are labelled `categoryId`, `userId` and `orderByColumn`, though they carry the search word, the sort field and the sort direction. Several other loaders are mislabelled too, and the list presenter calls its category id `goodsId`. I want every name, and the comments around them, to say what the value is and match the goods API it reaches. Nothing the app sends should change.

Each loader in GoodsModel hands its arguments straight to a GoodsApi method by position. So today's requests are right only because the order happens to line up, not because the names do. loadGoodsList takes a long called keywords, then strings called categoryId, userId and orderByColumn, then pageNum. GoodsListPresenter fills those with its stored id, then filter, keyword and sortType. The activity's own comment says those three are the search word, the sort field (empty for the default mix, sales or minprice) and the sort direction. Nothing about users or categories-as-strings is involved. The other loaders have the same problem. loadGoodsJson calls its second value goodscode, loadCommentList calls its arguments filterType and listType, loadGoodsOptionDetail calls its argument skuId, and loadGoodsByCategory calls its arguments userId and listType.

I could reorder the parameters to fit the old names, or change the API calls themselves. Either would change what goes over the wire and break a path that works. So I will keep every position exactly as it is and only rename. The list loader becomes categoryId, keyword, order, by and page. The detail loader becomes goodsId and type, comments become goodsId, level and page, the option check takes goodsId, and the category loader takes categoryId and page. I still need to check these against the GoodsApi declarations, since the names should probably mirror them. The Javadoc on these methods quotes the old names, so it must be rewritten along with them, or it will keep pointing readers at the wrong meaning.

The rename reaches beyond this file. In GoodsListPresenter the field goodsId holds a category id and becomes categoryId, used in loadGoods and in the list request. requestGoodsList's filter and keyword become keyword and order, and sortType stays as it is. The class comment and the inline comment about the first load also need rewording. The activity's comment that maps its three conditions onto the presenter parameters has to name keyword, order and sortType. Any other caller of these model methods still needs a look. Positional calls will compile unchanged, so nothing will flag a mismatch for me.

The values must behave exactly as before. The first load still passes null for keyword and order with "desc" as the direction, and refresh still resets page to 1. A test should mock GoodsApi and check that each GoodsModel loader passes its arguments through in the same order, with nulls passed along untouched. It should also check that the presenter's category id and paging reach getGoodsList in the first and last positions.